In getViewPagerHeight, the local variable holding the result is named bottomHeight, yet it holds the pager height for every slice type: TOP, MIDDLE and BOTTOM. The name misleads anyone reading the method. It should describe what is returned, with behaviour left exactly as it is.

getViewPagerHeight starts a local at -1. It then sets it from pagerLines and imageHeight depending on sliceType. For MIDDLE it uses the gap between the two lines plus 0.2 of the image height. For BOTTOM it uses the space below the second line plus 0.1 of the image height. For TOP it uses the first line's position. Any other type returns -1. The variable is called bottomHeight even though only one of those branches is about the bottom slice. A reader could wrongly take it for the BOTTOM result only. Renaming it to viewPagerHeight matches the method name and the parameter of the same name in getViewPagerWidth.

This is a rename only. The arithmetic, the casts, the branch order and the -1 fallback all stay untouched. The variable is local, so no callers need to change. Existing tests, if any, should still pass. A simple check is that each slice type, and an unknown type giving -1, returns the same values as before.